The sticker pack loader writes the content provider authority out as a fixed literal in several places. It uses it for the sticker list URI, the sticker asset URI, and the error message when the provider query returns nothing. If the app's package or provider authority changes, these URIs point at the wrong provider and stickers fail to load. All of them should follow the provider's own authority.

Today the loader queries the provider through StickerContentProvider.AUTHORITY_URI. But getStickerListUri and getStickerAssetUri build their URIs with the literal "com.wastickerapps.stickermiedo.stickercontentprovider". The IllegalStateException thrown when the cursor is null repeats that same literal. So the pack list comes from whichever authority the provider declares, while the per-pack sticker queries and the asset URIs handed out go to a hard-coded one. Elsewhere the code lives under com.dradanor.sticker, so the literal probably no longer matches the real authority. That would break sticker listing and asset access even though the pack query succeeds.

The fix is to take the authority from StickerContentProvider.AUTHORITY in all three places. I also need to check that this constant is reachable from the loader and that AUTHORITY_URI is built from it, so there is one source of truth. Building the URIs from AUTHORITY_URI would also work, but the Uri.Builder calls already take a plain authority string, so the string constant fits with the least churn. The provider's declared authority in the manifest still needs a look, since it must agree with the constant. A test should check that both built URIs carry the provider's authority and their expected path segments, and that the null-cursor message names that same authority.